The time-request view models don't agree on lazy state. Each one imports its own `LazyState` from a different package, such as `lazy`, `app.core`, `core` or `common`. I want them all, including `AttendanceCorrectionViewModel`, to use Kotlin's standard lazy type. Deferred state should then behave the same way everywhere and not depend on scattered one-off holders.

Right now `AttendanceCorrectionViewModel` keeps `uiState` as a `lazy.LazyState` wrapped around a `TimeRequestAction` built with the use case, kind 0 and the view model. The permit, worksheet and detail view models do the same thing, but they pull `LazyState` from several packages, and some of them use the same `lazy` package. So I'd be replacing a family of wrapper types, not one. The cleanest common ground is `kotlin.Lazy` created through `LazyKt.lazy`. That only works if `TimeRequestAction` fits as the initializer lambda, probably a `Function0`, and I still need to check that. The field type changes to `Lazy`. The constructor arguments and the kind value stay the same.

Callers that read `uiState` need a look. They probably call `getValue()`, and `Lazy` also exposes that. Any other method on the old holders would break. The same swap has to happen across the sibling view models. The leftover `LazyState` classes could then be removed if nothing else uses them.

`LazyKt.lazy` is synchronized by default. That is fine here, but the initializer still must not run during construction. A test should check that reading `uiState` twice returns the same instance and that the action runs only once, on first access.